The gradient setup in ColorPickerSeekBar's applyColorGradient is hard to read. It checks a bare SDK number and lists the gradient colours as raw negative integers, so nobody can see which colours the bar shows or in what order. Make the intent readable without changing how the bar looks or behaves.

Right now applyColorGradient checks Build.VERSION.SDK_INT >= 16 and passes the colour stops as signed integer literals such as -16777216 and -16776961. It also casts the end x-coordinate to float explicitly. Behaviour is fine. The problem is readability: a reader has to decode those ints by hand to learn the order black, blue, green, cyan, red, magenta, yellow, white. I'll switch the check to Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, and replace each literal with its Color constant in the same order. Color will probably need importing if it isn't already.

The (float) cast can go, because the int difference widens to float implicitly in the LinearGradient call. The SDK bound stays at 16, the colour stops keep their values and order, and the null positions array and CLAMP mode are unchanged. Below 16 the shader still stays null. No test is really needed. If one is added, it should only confirm the colour array is unchanged, since this is a pure readability cleanup.